Several list view holders and their row models override shared methods with parameter names that differ from the ones the base declarations use. The factory method takes `itemView` in some places, and `bind` takes `listItemModel` or `entry`. Kotlin warns about these mismatches, and a caller that uses named arguments gets different results depending on which type it calls through. The overrides in the title-buttons holder and in the other row models and holders should use the same parameter names as their supertypes. Row rendering, recycling and click handling must stay exactly as they are today.

In the title-buttons holder, the nested `TitleButtonsModel` overrides `createViewHolder(itemView: View)`, and the holder overrides `bind(listItemModel: ListItemModel)`. The sibling classes use other names again: `CommuteViewHolder` uses `listItemModel` and `SectionHeaderViewHolder` uses `entry`. The base declarations in `ViewHolderFactory` and `BaseViewHolder` probably call these parameters `view` and `model`, so I should confirm that first. If they do, every override with a different name triggers Kotlin's parameter-name mismatch warning. A named call such as `bind(model = ...)` then resolves against the base signature but not against a subclass-typed reference. The cause is naming drift across copy-pasted holders, not a logic fault.

The fix is a pure rename to the supertype names: `view` in every `createViewHolder` and `model` in every `bind`. I could instead suppress the warning or change the base declarations to match one of the subclasses. However, the base names are the contract every holder already shares, and renaming the base would only move the mismatch to whichever overrides use the other spellings. Renaming the overrides keeps one name per method everywhere.

Inside the title-buttons `bind`, every use of the old parameter has to follow the rename. That covers the smart-cast check, `super.bind`, the title, both optional labels, images and colours, and the two click listeners passed to `runButton1Action` and `runButton2Action`. `itemView.context` must still refer to the holder's own `itemView`. Since the parameter is no longer called `itemView` anywhere near it, nothing shadows it. I still need to check that `BaseViewHolder` or this holder has no member called `model` that the new parameter would silently shadow. This matters most because the smart cast to `TitleButtonsModel` relies on the local name. The same rename applies to the commute and section-header holders and to the commute, stats, alert-card, membership-card, heading, listing-navigation, media and bed/bath/park factories. Other holders beyond these probably need it as well, and I should search for any remaining overrides.

Behaviour must not move. Models of other types are still ignored, and every optional view is still hidden first and shown only when its value is set. Colour is applied only with an icon. The listeners are still attached even while their layout is GONE. I should also search for callers that pass the old names as named arguments, because those would stop compiling.

Mostly the compiler verifies this, so a successful build with the mismatch warnings gone is the main check. A small test should bind a `TitleButtonsModel` with both buttons, images and colours, then rebind with nulls and check that the views go GONE and the default text colours return. It should also check that binding an unrelated `ListItemModel` leaves the views unchanged.